FeedbackActivity passes raw integer literals for its intent flag and its toast messages, so nobody can tell what they mean. If the generated resource IDs shift, the toasts can show the wrong text. Replace these with named references so the code reads clearly and survives resource changes.

Right now `start` calls `addFlags(268435456)`, and the two presenter callbacks call `ToastUtils.showToast` with 2131820712 on success and 2131820711 on failure. The flag value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which `start` needs because it may launch from a non-activity context. The two large numbers are resource IDs written out by hand. They are only correct for one particular build of `R`, and any new or removed string can silently point them at different text. The fix is to use `Intent.FLAG_ACTIVITY_NEW_TASK` and named `R.string` entries. That means importing `com.talvenor.callshow.R`.

The same cleanup is happening in AboutUsActivity, so the naming should stay consistent with it. I need the string resources `feedback_submit_success` and `feedback_submit_failed` to exist with the text those IDs currently resolve to. I should check the strings resource files for them. A test should confirm that each callback shows the expected message, and that `finish()` is still called only on success.